The generated view bindings and some activities in the connect module still read view IDs through the nested `ConnectViewIds` class on the module's R (and `WrapViewIds` for the wrap module's R), not through the standard `R.id`. The session group settings header binding is one of them. Every view-ID reference should resolve through `R.id` so the module builds against the resource class the build actually provides and matches normal Android conventions. The bindings must still look views up in the same order and report the same missing-ID errors as they do today.

`PSessionGroupSettingHeaderBinding.bind` treats the root as the `AppBarLayout`. It then assigns `id` and calls `findViewById` for each field in a fixed order: collapsing toolbar layout, brcode, head layout, icon, id, name, toolbar, toolbar title. A null result breaks out of the `missingId` block, so only the first missing ID in that order is reported. Each ID comes from `ConnectViewIds`, which the file imports as `com.branoro.connect.R.ConnectViewIds`. The other bindings and `ModuleDetailActivity` follow the same pattern. The resource class is probably meant to expose these IDs as `R.id`, and code that references the nested name is out of step with it.

I can't import `R.id` and write bare `id.toolbar`. `bind` already has a local `int id`, so a bare `id.x` would resolve to that variable and fail to compile. Fully qualifying each reference as `R.id.<name>` avoids that clash and reads like ordinary Android code. For the header binding this means dropping the `ConnectViewIds` import. `com.branoro.connect.R` is already imported, so the replacement import I'd drop in is a second, identical single-type import of `R`. Java accepts that, but it is redundant and worth tidying.

Only the constants' source changes. The resource names stay the same, and so does the lookup sequence, the null checks and the `break missingId` flow. Which view is reported when several are absent should therefore stay the same too, and so should the first-match behaviour for a repeated `toolbar` or `toolbar_title`. The same rewrite has to cover `PAppDetailMarkBinding`, `PContactsActivityVcardBinding`, and the `@BindView` annotations and `findViewById` calls in `ModuleDetailActivity`. That includes the header layout reference from the wrap module's R. `@BindView` needs a compile-time constant, so I should check that `R.id` values are constant in this build setup. Any remaining `ConnectViewIds` or `WrapViewIds` references elsewhere still need a search.

A test should inflate the header layout and confirm that `bind` fills every field. A second test should remove two IDs and check that the exception names the earlier one in lookup order. A clean compile with no references to the nested ID classes is the other check.